The account-destroy SMS handler still uses the old service entry point and the old login-expired redirect. The rest of the app now goes through the shared API client and a common login-opening action. Bring this handler in line so that API access and 401 handling behave consistently everywhere.

Today `SmsCodeResultHandler.handle()` gets its service through `ApiService.invoke(activity)` to call `submitAccountDestroy()`. Thrown errors become a result through `HttpErrorHandler.ErrorResultFactory.convert`. On a 401 it runs `LoginExpiredRedirect(context, result).run()` on the main dispatcher. Other screens are moving to `ApiClients.getDefaultApi(...)`, so this handler is one of the stragglers still on the older entry point and the older redirect class. I'll switch the import to `http.ApiClients`, call `getDefaultApi(activity).submitAccountDestroy()`, and replace the 401 branch with `OpenLoginActivityAction(context, result)()`.

I'm not reaching for a call wrapper such as `callApi` here. This handler keeps its own try/catch plus the code switch, and I want the edit to stay minimal. The catch path, the logging tag and the other status branches stay as they are. A test should pin three things. `submitAccountDestroy` goes through the default client. A 401 opens login on the main thread. A thrown exception still yields an error result rather than propagating. I still need to check whether `ApiService` and `LoginExpiredRedirect` have other users before I remove them.